Across the app, every lookup of a view by ID still carries an explicit cast to the target widget type, such as LinearLayout or TextView. That includes the holiday-list code in DateSelectionActivity. These casts add noise and draw redundant-cast warnings. The goal is cleaner, warning-free view lookups with exactly the same runtime behaviour on every screen.

In DateSelectionActivity, the holiday code picks a container by month. For months 1 through 6 it maps to holidays1 through holidays6, and anything else gives null. Each container is fetched with findViewById on the inflated view and cast to LinearLayout. Each holiday row's holiday_name TextView is cast the same way. The findViewById now used by View and the activity classes is generic and infers its return type from the assignment target. That makes every one of these casts redundant. I'll drop them and keep the declared types as they are. The variable or field type still fixes what the call returns.

Behaviour stays the same. A wrong widget type under an ID still fails with a ClassCastException, just at the assignment rather than at an explicit cast. In this method only the holiday_name lookup sits inside the existing catch, which prints the stack trace; the container lookups in the switch come before the try. The default-to-null branch is untouched. The casts where no typed target exists have to stay. TrainsSearchActivity's ((RadioButton) ...).setChecked is one, because nothing there would supply the type. The same cleanup applies across the TDR screen, TrainsSearchActivity and the ticket summary screen, and probably other files. There is no behaviour to test. A clean compile with no redundant-cast warnings, plus a quick manual pass through the holiday list and those screens, is enough.